In the wood-gathering scene, a castaway who has already escaped once by raft is bitten at once by the shark guarding a log, and Wilson can be sacrificed to save them. If the player then presses Back on the summary window instead of confirming, the sacrifice has to hold just as it does when confirming. The game should return to the island with Wilson gone and the day advanced, not end in a shark death. Without this, pressing Back can undo a rescue the player already paid for.

The test sets up the case in WoodScreen: set rescued-raft to 1 and found-Wilson to true, tap the guarded log, click btnWilson once its actions finish, and wait for woodSummary to be in with stageUIDoneActing set. It then sends Keys.BACK to stageWorld rather than pressing a confirm button. Back is a separate path out of the summary, and it may not apply the same "Wilson took the bite" outcome that confirming does. If it doesn't, the castaway is probably still treated as bitten and the game ends on DeathSharkScreen.

The test waits for either IslandMainScreen or DeathSharkScreen, so a wrong outcome fails the assertion instead of timing out. It restores the saved raft-escape count before asserting, so later tests aren't affected. It then pins down three things: the screen is IslandMainScreen, getFoundWilson is false, and getCurDay is exactly one more than before. That last check catches both a skipped day change and a double one. If the test fails, the Back handling for the summary window will need a look.